The month report misbehaves in two ways. First, picking a month that has no nights at all does not give a clean empty state. The month page should show "--" as the average grade. The heart details page for that month should show "--.--" as its date, hide its warning chart and still draw all the way through without getting stuck.

Second, the month page's 85分以上 and 心率异常次数 counters (the latter for average heart rate over 80) should count qualifying nights correctly.

Users browse back through months that may be empty. Those months must read as empty, not broken, and the counters must be trustworthy.

The month test today loads one night of our own two months back, with grade 97, and walks two months: yesterday's and that earlier one. For each month it picks the month on the date wheels through `pickMonth` and waits until `tvGrade` matches the expected average. Then it opens the heart, breath, HRV and go-to-sleep detail cards. `pickMonth` takes the grade as an int and compares it through `String.valueOf`. A month with no nights should show "--", so an int cannot express that expectation. I will make the parameter a String and have both callers convert the number themselves.

The empty month I will use is `none`, one month before `earlier`. The loaded record sits in `earlier`'s month. The recent grades in `GRADES` are only counted when they fall in yesterday's month, and probably do not reach three months back. So `none` should really be empty, though that is worth a quick check against the length of `GRADES`. Walking it through the same loop exercises the month page and every details page with no data. That is where the empty-state handling needs fixing in the month fragment and in `ReportMonthActivity`. Those fixes still need a look in the production code itself.

For the heart details of the empty month, I want to pin two things. `tv_heart_rate_big_date` should read "--.--", and `month_warning_chart_linear` should be `View.GONE`. I combine both into one assertEquals string so a failure shows both values at once. Reaching that assertion after `TestEnv.launch` also shows that the page drew to its end rather than stalling on missing data.

The go-to-sleep await for the ".26" axis label only makes sense when there are nights to chart. I will restrict it to months other than `none`, rather than guess how an empty chart labels its axis.

The counters are the second gap. The current heart rates in the loaded record are around 60. Those can never exercise the over-80 abnormal-heart counter. I will raise them to 88, 86, 84, 87, 85 and 89, which average 86.5. The same night already has grade 97, which falls in 85分以上. So on `earlier` the month page should show 1 in `tvDiamondTimes` and 1 in `tvHeartTimes`, and I assert "1 1" for that month only.

I will not assert the counters on yesterday's month. Its contents depend on the generated `GRADES` and on how many days of the month have passed, so its counts are harder to state exactly. The test's doc comment and name move from two months to three and describe the new data. The first test's call to `pickMonth` also needs the String conversion.